The contact groups screen does not set up its embedded ring list reliably. The entity types it hands over (phone and provider) are read back as strings rather than typed values, and the child's fragment transaction uses unclear calls. The list should receive typed entity types and be attached predictably.

Today, on first creation only, the fragment builds a `mutableListOf<EntityType>` with PHONE and PROVIDER. It passes that and the entity id to `RalriRoListCompose.newInstance`, then attaches the child through `childFragmentManager.q().t(...).j()`, names whose meaning is unclear. On the other side, `ContactGroupsViewModel` reads `entityTypes` from its `SavedStateHandle` as `List<String>`, which does not match the `EntityType` values the fragment puts in. I will build the list with `arrayListOf`, because an argument bundle probably needs a concrete `ArrayList` to store it. I will also pass the extra boolean that `newInstance` probably now takes.

I will attach the child with the standard `beginTransaction().replace(...).commit()`. That keeps the `savedInstanceState == null` guard, so a restore still does not stack a duplicate. The view model will read `List<EntityType>` and call the interactor's `getContactGroupsWithRingList` method by name. The missing-argument fallbacks to an empty id and an empty `ArrayList` stay as they are. `RalriRoListCompose` still needs a look to confirm the new parameter. A test should check that the types reach the view model as `EntityType` PHONE and PROVIDER, and that a restore leaves exactly one child.